Log output from the project's submit-grouping filter is attributed to the library's own grouping filter class, not to the project class that produced it. Messages should be tagged with the class that actually emits them, so logs can be read and filtered correctly.

ProjectSubmitGroupFilter builds its static logger with LoggerFactory.getLogger(SubmitGroupFilter.class). The library's SubmitGroupFilter is imported only for that purpose. Everything this class logs therefore ends up under the library class's logger name. That hides which filter produced a line, and it ties logback level settings for the project filter to the library category. The fix is to pass ProjectSubmitGroupFilter.class and drop the now-unused import. I am not aliasing or configuring a logger name elsewhere, because the class reference is the conventional source and keeps renames consistent. ProjectSpecialMobileFilter has the same mistake with SpecialMobileFilter and gets the identical treatment. I should probably check the router filter and anything else under the project filter package for the same pattern.

Behaviour of dealObject does not change, so there is little to pin down here. The grouping tests being written alongside cover the filtering logic itself. Per-module limits, individual MMS packets going alone, a limit of one passing originals through, and lists left untouched should all keep passing unchanged. It is also worth confirming that the logging configuration has no rule keyed on the library logger name that the project relied on.